On the first registration screen, the "more" button's green background depends on two comparisons between fixed string literals rather than on the app's configured club. One can never match and the other always matches. The colour should follow the actual club id, as other screens should too.

Right now RegistrationStep1 compares "1540101210" against "1530407114", which is never equal, and then against "1540101210", which is always equal. So the button turns green no matter which club the build targets. The club id looks like it was pasted in as a literal instead of being read from configuration. The fix is to compare UserData.ClubId against each club id and keep the same two branches. That way the green colour applies only when the configured club matches. For this app the first id is not ours, so in practice only the second branch will fire.

I'm not switching to a single combined condition or a set of green clubs. FragmentLogin and FragmentForgotPassword have the same pattern, and I'd like all of them to stay consistent. I'll change those files at the same time. FragmentForgotPassword also needs an import of UserData, and the ticket and fanshop visibility check in FragmentWall should get the same treatment. I still need to check that UserData.ClubId is a static field that is always non-null. A test should build the fragment with different ClubId values and check the button background.